When two offer-wall fetches overlap, a JSON parse failure in the earlier one can be reported under the wrong monetization tool: whichever entry point ran last decides. Each request's parse-error report should name the tool that request was actually made for, so the stats stay accurate.

OfferWallFetcher has two entry points, and both write the same toolType field on the fetcher. OfferWallTask reads that field in its JSONException handler when it calls StatsReporter.reportParseError. That handler runs on the background thread, possibly long after the task started. If the second entry point is called meanwhile, the pending task reports under the newer tool. The comment on the field and the one in the catch block both admit this.

The smallest fix is for each task to take its own copy of the tool type when it is created. A final field initialised from OfferWallFetcher.this.toolType does that and needs no constructor changes. This probably works because the fetch methods set the fetcher's field before they build the task, which I still need to confirm in both entry points. Passing the tool through the constructor would also work, but it touches every call site for no gain. The same stale-field pattern exists in CreditsFetcher and EventReporter, so they should get the same treatment. OfferListFetcher always reports under SURVEYS, which should be fixed too. A test should start two overlapping fetches for different tools, force a parse error in the first, and check which tool gets reported.